The list screens that use the SmartRefresh pull-to-refresh layout call it through short, meaningless names: `i0()`, `e0(...)`, `A(...)`, a listener type `g_2` with a method `m`, and a parameter type `f_2` pulled in through wildcard imports. This makes the refresh handling in the knowledge list, questions list, original video list and army screens hard to read and easy to get wrong. Refresh behaviour should stay exactly as it is, but the code should express it through the library's readable public API.

Right now `KnowledgeListFragment` starts a refresh in `scrollToTopAndRefresh` with `refreshLayout.i0()`. It ends one at the top of `showVideoList` with `refreshLayout.e0(Config.REFRESH_DELAY)`, which runs before the loadType check. It registers a refresh handler with `refreshLayout.A(object : g_2 { override fun m(it: f_2) ... })`. The types arrive through `com.scwang.smart.refresh.layout.a.*` and `com.scwang.smart.refresh.layout.c.g_2`. None of these names say what they do, so whoever reads the code has to rely on nearby comments to follow the refresh lifecycle.

I'm switching to SmartRefreshLayout's documented API. `i0()` becomes `autoRefresh()`, `e0(delay)` becomes `finishRefresh(delay)`, and `A(...)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The imports then point to `listener.OnRefreshListener` and `api.RefreshLayout` instead of the wildcard package and `g_2`. I'm keeping every call site in place, as a pure rename. The pairing where `l0().I(false)` in the refresh listener is undone by `I(true)` in `showVideoList` stays unchanged. So does the ordering that finishes the refresh before the loadType 1/2 check.

The same rename has to land everywhere those short names are used. That covers the questions list, original video list, the two army position activities and the not-joined army list, and probably more files. Once the old imports are gone, any leftover `g_2` use stops compiling, but leftover `i0`, `e0` or `A` calls need no import, so the build does not catch those. I'm leaving the adapter's `l0().I(...)` calls alone; they belong to a different library. A test should pin down that pulling down calls the listener and turns load-more off, that `showVideoList` ends the refresh and turns load-more back on for null results too, and that `scrollToTopAndRefresh` actually starts a refresh.